In MyFragment, the click handler and the profile-completion branch use throwaway Intent names such as intent, intent1, intent2 and intent3. These numbered names do not say which screen each one opens, and the same kind of name appears in separate parts of the class. That makes the code harder to read and review. Please give these locals names that say what each one is for. Navigation behaviour, extras and URLs must stay exactly as they are.

In the click switch, the rl_message and rl_helpCenter cases each build a WebViewActivity intent with the "url" extra, and rl_more_setting builds a MoreSettingActivity intent carrying moreContent under "bean". Their locals are intent, intent2 and intent3. Further down, the else branch that opens PerfectInformationActivity with "islend" set to false uses intent1. The numbers say nothing about what each intent is for, and a reader has to look at the constructor to tell the intents apart. I will rename them messageIntent, helpIntent and settingIntent after the case each belongs to. In the PerfectInformationActivity branch, intent1 can become plain intent, because that branch sits apart from the switch and has only the one intent. Switch cases share one scope, which is why those three need distinct names, and it also argues against a plain intent inside the switch.

This is a pure rename. Every extra key, value, target activity and the duplicated help URL stay the same. The existing comment about moreContent being null before showMoreData runs stays next to settingIntent. I could fold the two identical WebViewActivity intents into one helper, but that goes beyond renaming, so I will leave it. No behaviour changes, so the thing to check is that the class still compiles with no name clashes inside the switch. Any navigation test should still see the same activities and extras for each view id.